The local database schema for realised rounds now uses snake_case table and column names, such as producing_place_realised, rotation_history, id_round_realisation and is_sent. The producing-place-realised data access queries still use the old concatenated names and camelCase columns, so they no longer match the schema. They fail Room's compile-time checks or return nothing. Every query on this table needs to work against the new layout, including the join with rotation history. Sync, sent-flag updates and the producing place views must keep working after the schema change.

The ProducingPlaceRealisedDAO queries hard-code the old names: tables producingplacerealised and rotationhistory, and columns idProducingPlace, idProducingPlaceRealised, idRoundRealised, isSent and libProducingPlace. The entities probably now map to producing_place_realised and rotation_history. The realised row's primary key is probably a plain id, the round reference is id_round_realisation, and the flag is is_sent. Room checks each @Query string against the entity schema at build time, so every query here has to be rewritten, not just some. The sibling DAOs for containers, created containers, events and rotation history are being moved to the same naming, so this file has to match them.

Most of the queries only need names swapped: getByIdProducingPlace, its LiveData twin, getByIdProducingPlaceRealised (now keyed on id, which the existing comment already separates from idProducingPlace), getByIdRoundRealisedAndIsSent, getByIdsRoundRealised, updateIsSent and deleteAll. getAllView needs more thought. It used to join rotation history on idProducingPlaceRealised and order by libProducingPlace. In the new layout I join on id_producing_place on both sides, which is the column the rotation history DAO already filters on. I order by producing_place_realised.id_producing_place, because libProducingPlace is probably no longer a column here. That part still needs a look before relying on it. Because both tables now have id_producing_place, I qualify the ORDER BY column so SQLite does not reject it as ambiguous. The container DAOs point in a different direction: containers now reach their round through a join on producing_place_realised.id. I could route this table through that key too, but the producing place identifier is what rotation history shares with it, so I use that.

Some behaviour changes and edge cases need care. The view's order moves from label order to identifier order, so any screen that expects alphabetical order may look different. The inner join still yields one row per matching history entry. A producing place with several history rows can therefore still appear more than once. An empty id list passed to getByIdsRoundRealised should still produce an empty result. updateIsSent still has no WHERE clause and flips every row.

A build is the first check, since Room rejects a bad column or table at compile time. Beyond that, an in-memory database test should pin down a few things. getAllView returns only producing places that have a rotation history row, in id_producing_place order. getByIdProducingPlaceRealised matches on the primary key and not on the producing place id. getByIdRoundRealisedAndIsSent filters on both the round and the flag. updateIsSent touches every row. Callers that read the removed label from the view also need checking.